The upload screen and several other classes reach the event bus through an unclear short alias, `tc.b` with `b.b()`, instead of the named event bus API. This makes the event flow hard to read and search. They should use the EventBus library's own names, with the same behaviour as today.

UploadFragment watches `unUploadSportRecordCount`. When it reaches 0, it calls `android.support.v4.media.d_2.n(19, b.b())` and then finishes the activity. The `b.b()` comes from an import of `tc.b`, and nobody can tell from that name that it is the default event bus. The related classes use the same alias: `b.b().e(...)` to post, `.i(this)` to register, and `@tc.k_2` on a subscriber. So I am switching every use of `tc.b` to `org.greenrobot.eventbus.EventBus.getDefault()`, and the other members to their real names (`post`, `register`, `@Subscribe`), across all the affected files together. That way no mix of aliases is left behind.

In this file only the import and the argument change. The event code 19, the call into `d_2.n` and the finish stay exactly as they are. `d_2.n` still has an unclear name; I leave it as it is and only check that it accepts an EventBus. A test should check that a count of 0 still sends event 19 on the default bus and closes the activity.